SessionItem2 in app.session6 types its lastMsgStatus field as app.attachment.SessionKey. The rest of the class already uses the "2" family of attachment types, such as SessionType2 and MessageContent2. The status should use the matching SessionKey2 type so that session items built by the newer code path get the status type that code produces. Construction, field access and hashing should keep working as before.

Today SessionItem2 imports app.attachment.SessionKey. It uses that type in three places: the lastMsgStatus field, the constructor parameter that sets it, and the local used in hashCode. hashCode folds status.hashCode() into the result and uses 0 when the status is null. Every other attachment type in the class comes from the "2" set, so this one stands out. Callers that hold a SessionKey2 probably cannot pass it in without a conversion. The cleanest fix is to retype the field, the constructor parameter and the hashCode local to SessionKey2, and to change the import to match. I prefer that over adding a second overload or an adapter, because those would keep two status types alive in one value class. The hashCode logic stays the same apart from the local's type, and the null guard still applies. Whether equals and toString use this field still needs a look.

Anything that calls the SessionItem2 constructor, or reads lastMsgStatus expecting SessionKey, has to be updated in the same change. I also need to check that SessionKey2 has a sensible hashCode and equals of its own. A test should build two SessionItem2 instances with equal SessionKey2 statuses and check that their hash codes match. It should also build one with a null status and check that hashing still works without error.